The intent extra key "SAVE_TABLE_NAME" is typed as a raw string in many screens: the camera, capture, card-creation, add-info and wait-check screens. The sender and receiver of each hand-off must spell it the same way. One typo would silently drop the table name, and the card would be saved to the wrong place or not at all. Each key should be defined once and shared by all of these screens.

In CameraActivity, onCreate reads the table name with intent.getStringExtra("SAVE_TABLE_NAME"). The activity then forwards it twice with the same literal: once with the "map" extra, and once on the CLEAR_TOP intent that carries "filePath". CaptureActivity, AddInfoActivity, CreateCardActivity and WaitCheckActivity write and read the same key. A misspelling would not fail to compile. It would only return null, and that null then travels on to the next screen.

I'll route every use through a single constant, Constant.SAVE_TABLE_NAME. Constant already holds the table-name values such as MY_CARD_TABLE_NAME, so the key belongs there too. A separate key class would not add anything. While I'm at it, I'll move the other repeated literals in the sibling screens onto Constant as well: EDITOR_TEXT_MODIFY, EXEC_SYNC_ACTION, SYNC_TYPE and SYNC_ADD. The "filePath" and "map" keys stay literal for now.

The constant's value must stay exactly "SAVE_TABLE_NAME", because the other screens that are not converted probably still use the literal. The sync broadcast receiver also needs a look, since it reads this key. A test should pin down that the table name survives the camera → create-card hand-off unchanged.